The PK dispatcher reaches its collaborators through a mix of Java-style getter calls and bare property syntax that no longer match how those members are declared. The dispatcher data manager, the message header, the entrance controller's active check, the PK process controller's running check and the data manager's solo-game check are all affected. The dispatcher should use each member in the form it is actually declared in, so the file builds and reads like the neighbouring room services. PK entrance handling, the running-PK query and message transformation must behave exactly as before.

Today the dispatcher reads entranceController!!.isEntranceActive and QuariDorPkProcessController.isRunningPK as if they were properties. In transformMessage it calls proxy?.getDataManager(), reads message?.getHeader()?.subType, and tests dataManager.isSoloGameType as a property. The sibling services I am touching in the same pass (QuariDorPkService, EvbeRoNewUserTaskServiceImpl, EvbeRoRankListServiceImpl) switch from getDataManager() to dataManager as a property in that pass, and already call isSoloGameType() as a function in several places. So the cause is a mismatch between call sites and declarations. I am fixing it by matching the declarations: the active, running and solo checks become calls, and dataManager and header become property reads. I am not adding wrappers or local adapters.

Behaviour has to stay identical. The entrance branch still runs only when isVisibility is set and the controller exists and is active. The running-PK getter still casts getDispatcher("PkProcess") and still throws if initController never registered it. I leave that cast alone. In transformMessage the null-safe chain message?.header?.subType keeps the null guard for logging. Inside the non-null branch, message.header.subType drives the same when-mapping, so subtype 1 gives StateMessage(1, 0), 2 gives (1, 4) and 3 gives (1, 7). Solo rooms still skip transformation, and the method still falls through to StateMessage(-1, null). The log line in the solo branch still concatenates dataManager.isSoloGameType without a call. QuariDorPkService also reads data.isSoloGameType that way, so I need to check how that member actually resolves and keep both spellings consistent with it.

Other callers of these members, across the files shown and the rest of the project, probably need the same treatment. A test should check the subtype mapping for a non-solo room. It should check that a solo room returns StateMessage(-1, null), and that a null data manager is logged rather than crashing. It should also check that an active, visible entrance asks PkLifeService and returns without reaching the permission path.